The mod file parser misreads constant values written in exponent form: a value such as 1.5E-3 comes back as 1.5. Error line numbers also drift too high once a second block of the same type follows a constant value. Values and reported line numbers should both be correct.

The constant-value branch tries three patterns in order, and the first one that matches supplies the number. Right now p1 is the plain decimal pattern. It matches the leading "1.5" of "1.5E-3" and drops "E-3" as trailing text, so the exponent pattern p2 never runs. I am swapping the order so the exponent form is tried first and the plain decimal comes second, with the integer pattern p3 staying last. I am also making the exponent pattern require at least one digit and allow an optional sign. Without that, an "E" followed only by a sign, with no digits, could match. Only an uppercase E is recognised, and that stays as it is.

The line counter has its own bug. lineNum goes up on every pass through the loop, even when toRead is false. In that case the same line is handed to the next state without a new read, so it gets counted twice. I will only increment when a line was actually read.

The test needs a second ee/cc block after a 0.5 value, followed by an exponent value. The bad "x" on that value line should be reported at line 9, which pins down that each line is counted once.